The function class descriptor does not line up with the Kotlin reflection descriptor API it is meant to implement. Its class ids, parameter names, member and static scopes, source element and containing declaration are all typed with unclear local names instead of the library's own descriptor types. As a result, its overrides and constants cannot be used wherever the real API types are expected, and neighbouring descriptor code cannot talk to it cleanly. These members should use the genuine reflection types, and the descriptor's behaviour should stay the same: the same class ids, the same P0… and R type parameters, an empty static scope, and no source.

Right now FunctionClassDescriptor builds its two static ids, functionClassId and kFunctionClassId, as ClassIdRef values made from StandardPackages.BUILT_INS_PACKAGE and StandardPackages.REFLECT_PACKAGE, with names made by Annotation2.identifier. The constructor loops over the arity. For each step it creates a type parameter named "P" plus the counter, at index arrayList.size(). After the loop it adds "R", so R always sits last, at index arity. The overrides return BoundsType for getUnsubstitutedMemberScope and getStaticScope, Dispatcher2 for getSource, and ContainingDeclaration for getContainingDeclaration. It is unclear what these names stand for. What is clear is that they are not the reflection types ClassId, Name, MemberScope, SourceElement and DeclarationDescriptor, and those are the types the rest of the descriptor layer is moving to.

The cause is purely a type-identity problem, not a logic one. Every value these members produce already fits the real API: a package plus an identifier, a plain name, a scope, a "no source" marker, and an owning declaration. So I want to change the declared types and the factory calls to ClassId, Name.identifier, MemberScope, SourceElement and DeclarationDescriptor, and leave the bodies alone. I considered keeping the local names and adapting them at call sites, but that only moves the mismatch around. Overrides must take the supertype's parameter types and return types assignable to the supertype's, so declaring the real types here is the only fix that holds.

Some things need checking rather than assuming. getUnsubstitutedMemberScope returns this.memberScope, whose field type is ModeSpecificItems. getStaticScope returns EmptyPermissionSet.INSTANCE. Both have to be assignable to MemberScope, and I still need to confirm that. getSource will return SourceElement.NONE, and I need to confirm that this constant exists in the form I'm using it. The containingDeclaration field has to be compatible with DeclarationDescriptor. The Defaults5 parameter of getUnsubstitutedMemberScope stays as it is.

This is not a single-file change. JavaMethodDescriptor's constructor, createJavaMethod and createSubstitutedCopy take owners, names and sources, and they move to DeclarationDescriptor, Name and SourceElement. FunctionDescriptorCopier's fields for the owner, return type, receiver parameter and name move to DeclarationDescriptor, KotlinType, ReceiverParameterDescriptor and Name. In the lambda dispatcher, the branch that read getContainingId now calls getContainingDeclaration on a DeclarationDescriptor. Its ClassId branch returns SourceElement.NO_SOURCE, and the unwrap branch casts to KotlinBuiltIns. There are probably other files that still use the old names and need the same treatment, so I'll search for the remaining uses.

A test should pin down the observable behaviour, so that the type change cannot quietly alter it:
- functionClassId is Function in the built-ins package, and kFunctionClassId is KFunction in the reflect package.
- For a given arity, the type parameters are named P0 up to P(arity−1), followed by R, with indices running 0 to arity and no gaps. Arity zero should give only R, at index 0.
- getSource returns the empty source.
- getStaticScope returns the empty scope.
- getContainingDeclaration returns the fragment that was passed in.